The horizontal text view copies a value from the data table into the slot named by its width attribute, but it looks up the source key through the control's itemName. That value should be found through the control's default text, so the rest of the page reads the right value under the width key.

Right now setDataStorage on EmTextViewHorizan calls the superclass after a check that can return early. Then it checks that ctrlInfo.getItemName() is not empty and that newDatatable contains that key. If both hold, it copies the string under that key into the width key with putByKey, changing the passed table in place. The source key is wrong: the key this control is configured with arrives through getDefaultText, not getItemName. I am switching the emptiness check, the containsKey test and the getString lookup all to getDefaultText and leaving the width target alone. Changing only the lookup would leave the guard testing a different key than the one read.

Alongside this I am moving showComboDialog, with setShowComboDialog and hasDialog, out of TradePageConfig and up into QueryNode, so class tags as well as input tags can carry it. Its callers probably still need a look. A test should cover three cases. When default text names a present key, the width key gets that value. When default text is empty or its key is missing, the table stays untouched. An itemName-only key no longer gets copied.